The Alice banner reads its input debounce value from the flags repository by calling `get` with a long setting. FlagsRepository has no such entry point, so that read has nothing to call. The banner needs to get the same live, override-aware long flag value that every other reader of long flags already gets.

Today FlagsRepository offers observeLongFlag. It combines the flags flow with the debug-overrides flow through FlagValueCombiner, using longOverrides and type index 3. It then applies distinctUntilChanged and flowOn(dispatcher). There is already precedent for exposing these flows under the names their callers use: the observe overloads let readers call settings.dataStore.observe(flag). The Alice banner reads its debounce under the name get, and nothing answers to that name for a LongSetting.

I'll add a one-line get(setting: LongSetting) that returns observeLongFlag(setting) and nothing else. This keeps the combining logic in one place, so the banner sees the same overrides and the same deduplication as other readers. Renaming or changing the call site in the banner is the alternative. But the repository already adapts to caller names through observe, so an alias fits that pattern. I'll give get only a LongSetting overload, since that is all the banner needs. It shouldn't clash with the observe overloads because the name is different. A test should check that get and observeLongFlag emit the same values for a setting, including when a debug override is set.